In the recommend list, the promotion icons next to the discount and voucher titles are requested at the wrong size. Their width follows the voucher icon dimension, but their height follows the shop icon dimension, so the loaded images can come out stretched or mis-sized. Both promotion icons should be requested as squares sized to the voucher icon dimension, so they render consistently.

In the promotion-binding code of RecommendListViewHolder, the first promotion's icon goes into discountIcon and, when promotions.size() is greater than 1, the second promotion's icon goes into voucherIcon. Both go through ImageBrowserHelper.bindImage with the placeholder R.drawable.app_placeholder_voucher. In both calls the width is LocalUtils.dp2px(mContext, DFT_VOUCHER_ICON_WIDTH), but the height is dp2px of DFT_SHOP_ICON_HEIGHT. That constant is probably meant for the shop thumbnail. I think it was reused by copy-paste, so the requested size does not fit a small voucher badge.

The fix is to pass the voucher width for the height as well, in both calls. There is no voucher-specific height constant in the lines I am changing. Using the width for both sides requests a square, which seems right for a promotion icon. Adding a new height constant would mean choosing a value I have no basis for. The two calls must stay identical, or the discount and voucher rows will look different. I still need to check that the ImageView sizes in the layout match this square size, otherwise the images will be rescaled anyway. A test should confirm that bindImage gets equal width and height, both equal to the dp2px of DFT_VOUCHER_ICON_WIDTH, for one promotion and for two.